SmartArt layouts built or rebuilt from the data model come out wrong. An algorithm that owns several nodes gets prepared again partway through clearing the subtree, so text placed into shapes early is wiped out. Child shapes are moved to absolute positions instead of shifted relative to their parent. Layout variables read from a point that has none are never stored on it. Text cached on a node goes stale when kinds are added. A freshly laid-out diagram also has no parent-of connections in its data model. The layout should be stable and repeatable, and saved files should have a complete connection list.

Right now `resetBounds` walks the tree node by node. At each node it clears that node's values, scale, points and `smartArtNode`, then calls `algorithm.prepare()`, then recurses into the children. One algorithm usually owns many nodes: `LayoutGroup` adds each current node to `algorithm.getNodes()`. So the same algorithm gets prepared several times, and some of those calls happen before its later nodes have been cleared. If preparing fills text frames, as text fitting does, a later clear on a descendant throws that work away. The order has to be strict: clear the whole subtree first, then let each distinct algorithm prepare exactly once. I'll split this into a recursive clear and a second recursive pass that tracks which algorithms it has already handled in a `HashSet`, calling the algorithm's `reset` only the first time that algorithm turns up. I prefer this to keeping the interleaved recursion with a guard flag on the algorithm. A flag would have to be cleared again at the start of every layout, which is easy to get wrong.

Constraint finishing is related. Once a node copies its values into `initialValues` and marks itself finished, its algorithm should get a chance to fit the constraints for that node before `refreshLayout`. I'll add a call to `fitConstraints(this)` when an algorithm is set. That method lives on the algorithm side, so it has to exist in `LayoutAlgorithm` and its subclasses. Those files are changing anyway (`ConnectorLayout` is moving to `layout`/`postLayout`), but each subclass still needs a look.

`applyOffsets` currently calls `moveTo` with the algorithm's position. For children that have a `source`, it then overwrites that with the source's offset. This treats the algorithm result as an absolute position, so nesting never accumulates. I'll treat the result as an offset and `translate` by its x and y. I'll also drop the source override, because copying another node's absolute offset doesn't make sense once positions are relative. Nodes with a source should be checked in a test, since their placement changes.

`getLayoutInfo` returns a throwaway `PresLayoutVars` when the point has no prSet. Anything a caller writes into it is lost. I'll create it through the point's prSet factory instead, so it stays on the point and later reads see the same object. `LayoutGroup` is switching to the factories' `create` as well. This version drops the null check on `context`, so every caller must be a node with a context. Callers probably are, but that needs checking. When a kind is added to `kinds`, the cached `texts` no longer matches, so I'll reset it to null there. `getDefinition` has no remaining use that I know of, so I'll remove it after confirming that. The preset-geometry test will go through `TypeCasts.isInstance2`, to match the type checks used elsewhere.

The data model of a diagram laid out from scratch also needs parent-of connections. I'll add a method that counts the connectors already in the `ShapeItemList` and then walks the subtree. For each child it creates one connection from the parent's context to the child's context, named after the child, with model ids continuing from count + 1. A shared counter in a one-element array keeps the numbering consistent across the recursion.

Tests should check several things. An algorithm shared by several nodes is reset once per `resetBounds`, and only after every node is cleared. Text placed during that reset survives. Offsets in nested levels add up. A second `getLayoutInfo` returns the same object as the first. Adding a kind clears the cached text. New connections are numbered right after the existing ones, one per parent–child pair, in depth-first order.